The API client offers the zodiac fortune request under two names that do exactly the same thing. The theme pages and the widget use one name and other code uses the other. We want a single name for this call, so readers stop checking whether the two differ.

In ApiClient, getShengXiaoYunShi only forwards its animalsIndex, year, types, animalsYear and month, unchanged, to requestShengXiaoYunShi. That function builds the call through shengXiao, passing the "animals_year" and "month" pairs. The wrapper adds no behaviour, but its doc comment presents it as the name the theme pages and widget use. That makes it look like a separate entry point. I am keeping requestShengXiaoYunShi, because it is the function that does the work, and deleting the alias.

I have to move every caller to the new name: ShengXiaoResourceVm, ShengXiaoConfigVm and ShengXiaoWidgetWorker. The other files I have not checked still need a search for leftover uses. ShengXiaoConfigVm passes only three arguments, so I need to confirm that requestShengXiaoYunShi also defaults animalsYear and month to null. The worker passes its types in an unusual form, and I should check that this still resolves the same way. A test should confirm that each screen and the widget still sends the same request parameters as before.